The notification model's boolean flag marking a notification as changed locally is called `localChange`, which breaks the usual Kotlin convention of prefixing boolean properties with "is". It should be renamed to `isLocalChange` across the codebase, with no change in sync behavior.

In the sync logic of NotificationsRepository, a server notification gets `localChange = true` when it matches one deleted or read locally, along with status DELETED or READ. After a successful push, the saved notifications are reset with `localChange = false`. The flag works. Only its name is off, since Kotlin boolean properties normally read as predicates. So this is a pure rename, and it has to cover every use: the model property itself, the storage layer's mapping or serialization, and any queries or filters elsewhere that read the flag.

I'm renaming the property rather than adding an alias, because a second accessor would leave two names for one state. One thing I still need to check is whether persistence maps this property by name, for example a database column or JSON key. If it does, the stored name must stay the same or be migrated. A test should confirm that merging still marks locally deleted and read notifications and that saving clears the flag.